The column-name constants in the user info DAO are called things like "private A" and "column 1" through "column 6". These names say nothing about the columns they stand for: device_id, the tags tag_a to tag_e, and insert_date. The scan log and barcode DAOs number their columns the same way, so the same numbered name means a different column in each class. Column 6 is insert_date in one DAO and tag_f in another. This makes cross-DAO code easy to get wrong. I want the constants named after the columns they hold, consistently across the DAOs. The stored column strings and database behaviour must stay unchanged.

Right now UserInfoDao has KEY_PRIVATE_A for "device_id", KEY_COL_1 to KEY_COL_5 for "tag_a" to "tag_e", and KEY_COL_6 for "insert_date". The insert method fills a ContentValues from the UserInfo getters through these names. There are two narrower update methods. One writes only the tag_a value, the other only the tag_b value, and each also stamps KEY_COL_6 with new Date().getTime(). When reading those updates, I have to mentally translate KEY_COL_6 to insert_date every time. ScanLogDao and BarcodeDao make it worse. In ScanLogDao, KEY_COL_6 is "tag_f" and insert_date is KEY_COL_8. In BarcodeDao, insert_date is KEY_COL_5. The numbering only reflects each table's column order, so the names carry no shared meaning.

The fix is to rename the constants after their column strings. I'll use KEY_DEVICE_ID, KEY_TAG_A through KEY_TAG_E, and KEY_INSERT_DATE, and apply the same scheme in ScanLogDao and BarcodeDao so insert_date is KEY_INSERT_DATE everywhere. I could just add comments next to the numbered names, but that still leaves KEY_COL_6 meaning two different things depending on the class. I could also move the shared tag names into a common base class. That would be a bigger structural step than this needs, because the tag sets differ per table: a–e here, a–g in scan log, a–d in barcode.

The string values must stay exactly as they are. Only the Java identifiers change, so the table schema, existing rows and SQL are unaffected. The constants are public static, so other code may refer to UserInfoDao.KEY_COL_1 or similar. That probably includes the table-creation SQL and the cursor-reading code elsewhere in the file, and possibly other classes. I still need to search the project for every KEY_COL_ and KEY_PRIVATE_A reference and update them, or the build breaks. The compiler will catch any I miss, which is the main reason to prefer a rename over keeping aliases.

A test should pin down the behaviour rather than the names. Inserting a UserInfo with all fields set should return a real pid and read back the same device_id, tags and insert_date. Inserting one with a null field should still give -1, since every column is NOT NULL. The tag_a update should change only tag_a and insert_date and leave tag_b through tag_e alone, and the tag_b update likewise. Similar round-trip checks on ScanLogDao and BarcodeDao would confirm that no constant was renamed onto the wrong column.